The order list and the active order screen each format pickup and creation times themselves, using their own copy of the "dd.MM.yyyy HH:mm" pattern. The two can drift apart. Order timestamps should be formatted the same way everywhere, through one shared helper.

Today OrderRow in the order list builds a DateTimeFormatter inline with the "dd.MM.yyyy HH:mm" pattern. It applies it to pickupDate, falling back to createdDate, then appends " · " and the status name. ActiveOrderFragment keeps the same pattern in a private companion TIME_FORMAT and uses it for the pickup time label. Neither call site shares anything with the other. If the pattern changes, or locale or zone handling is added, one screen will likely be missed. I am routing both through a format function on the shared DateTimeUtils object instead of hoisting TIME_FORMAT somewhere public, so that callers never deal with a pattern at all.

After that, the java.time.format.DateTimeFormatter imports and the companion object become dead and should go. DateTimeUtils.format has to accept whatever type pickupDate and createdDate have, and I still need to check that. A unit test should confirm that a fixed date-time comes out as "dd.MM.yyyy HH:mm", so the visible output stays the same on both screens.